The ad view has a set of small faults that add up. Expanding an ad to a URL fetches the page on the UI thread, which can freeze the app. After a resize is closed, the periodic refresh stops asking the server for new ads. On high-density screens the close button shows the extra-high-density image. Location ads accept stale fixes because the age check is wrong. Ad pages get geolocation permission without the user being asked. Loading errors vanish silently, and connections and file streams are left open. All of these should behave correctly.

Several unrelated defects in AdViewCore are worth fixing together, since each is small and local. The most visible one is in the expand path. When the ad asks to expand to a URL, the code builds a DefaultHttpClient, executes the HttpGet and reads the entity, all inline, right after adding expandedView to mExpandedFrame. That is network I/O on the UI thread. I'll move the fetch into a background thread and hand only the loadDataWithBaseURL call back through handler.post, so the WebView is touched only on the UI thread. The response string has to be final to cross into the posted Runnable. Adding the view and calling requestFocus stay where they are, so the frame appears at once and the content arrives later.

The refresh timer has a subtler problem. In the stop routine, reloadTimer.cancel() runs, and the field is set to null only when remove is true. Otherwise the cancelled Timer stays in the field. A cancelled java.util.Timer cannot take new tasks, so whatever later schedules the next reload on it probably throws or gets nowhere, and refresh dies quietly. This happens after a resize is closed. Replacing the field with a fresh Timer when remove is false is the smallest fix. Checking every scheduling site for a cancelled timer would spread the fix across more code.

The close button switch on screen density has no break after the DENSITY_HIGH case, so hdpi devices fall through and end up with the xhdpi selector. I'll end both the high and extra-high cases with return, not break. The code after the switch probably applies a fallback for other densities, and I need to check that it does not override the drawable just set. The location helper returns null if bestAccuracy > minAccuracy or bestTime < minTime. But bestTime is a fix timestamp and minTime is an age, so the comparison almost never rejects anything. Comparing against System.currentTimeMillis() - minTime makes it mean "older than minTime". The accuracy half stays as it is.

The rest is housekeeping. onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true, so ad content gets location access without the user being asked. I'll pass false and keep retain false. The two empty catch blocks around content loading get a Log.e with LOG_TAG so failures show up. The redirect-tracking loop reads the Location header but never disconnects the HttpURLConnection, so I'll call disconnect once the URL has been read. readFile opens a FileInputStream and BufferedReader without closing them. Try-with-resources fixes that, assuming the rest of the method does not depend on the old block shape, which I'll confirm.

Edge cases: the background fetch can finish after the expanded view has been closed. Posting loadDataWithBaseURL to a detached WebView should be harmless, but it is worth a look. Exceptions on the worker thread are still only printed, as before. A fresh Timer per stop creates a little garbage, but a cancelled one has no use anyway.

Tests should pin the threading and the timer. For expand, the test server should hold its answer: the expanded view must have no loaded data before the server is released, and must show "<p>expanded page</p>" afterwards. For refresh, a test should resize and then close through the display controller bridge, and still see a second ad request. The density and location fixes deserve checks too, if the test setup can control screen density and provide fixes with known timestamps.